Code that passes a mutation priority, such as the refresh path in ModelRefresher and the StatePair holder, uses an unclear local type, i1_2, in place of Compose's own priority type. The code should speak Compose's MutatePriority directly, so callers and readers see the real API.

At present ModelRefresher's suspend lambda sets index to 1 and then calls stateRef.withContext with i1_2.Default and a ChoreographerSuspendLambda. StatePair stores its state field as an i1_2. The name i1_2 says nothing about what it is. Since it has a Default member and is passed where a priority belongs, it is probably just a copy of Compose's priority enum. I want to switch the import to androidx.compose.foundation.MutatePriority and pass MutatePriority.Default. I'd rather not keep i1_2 and write adapters, because converting back and forth buys nothing. The resume logic stays as it is: index is still set before the call, and a COROUTINE_SUSPENDED result is still passed straight back.

Every other user of i1_2 has to move at the same time, or the types won't line up. That includes StatePair's field and constructor, and probably the declaration of withContext on stateRef. I still need to check that each i1_2 constant used anywhere has a MutatePriority counterpart under the same name. A test should confirm that the refresh runs with Default priority and still resumes correctly after it suspends.